The record that the transfer screens use for location types and locations (zone, rack, bay, bin) is named as if it held a quantity: quantity, code, description, unit and total. Callers have to know that "quantity" is really the location id, "code" the name and "total" the index. Worse, a getter called getUnit actually returns the selection flag. This makes the adapters and the transfer fragment misleading and easy to break. The record's accessors should say what they mean (id, name, index, active), and every behaviour should stay the same.

Today QuantityRecord keeps quantity, total, code, description, unit and active. The three-argument constructor sets quantity, code and active. The five-argument one sets quantity, code, description, unit and total, and leaves active false. On top of the normal getters there are two odd add-ons: getId() returns quantity, and getUnit() returns the boolean active. The type and location adapters read getUnit() to decide whether a row is checked. The location adapter's dispatchSelect sends getTotal(). TransferLocationFragment fills the chosen location with setQuantity/setCode. All of this works, but none of it reads as location data.

I'll rename the fields to id, index, name, barcode and title, and rename the accessors to match. getUnit() goes away, and callers use isActive() instead. The positional constructors keep the same parameter order, so every value still lands in the same slot: the fifth argument still becomes what dispatchSelect sends, and the first still becomes what getId() returns. setSelected still goes through setActive. Renaming the class is a bigger ripple, so I'll keep QuantityRecord and fix only the members. Barcode and title still have no getters, and I leave that alone.

The callers must move together. The filter and bind code in TransferLocationRecyclerAdapter and TransferLocationTypeRecyclerAdapter change, as do the four lookup loops in TransferLocationFragment. There I'll also rename the loop variables, which are all called id, to zone, rack, bay and bin. The fetchAvailability call in TransferSelectProductFragment changes as well. Its comment still talks about the "quantity" and "code" of the records and probably needs a look. Any other uses of the old getters should be caught by the compiler. A test should pin down several things. The five-argument constructor keeps the first argument as getId() and the fifth as getIndex(). The three-argument constructor leaves getIndex() at 0. setSelected(true) makes isActive() true, which drives the radio and highlight state.